The search vehicle adapter uses misleading local names. A bundle is called bundle1 when there is only one, and each vehicle in the filter loop is called filterableString even though it is a VehicleTable. Rename them so the code reads as what it is. Behaviour must not change, to match the cleanup going on in the other adapters.

In SearchVehicleAdapter the click handler builds a Bundle named bundle1, puts the selected filterList entry into it as "data", and passes it to VehicleLiveTrackingActivity. Nothing else in that block is numbered, so the "1" suggests a second bundle that does not exist. In the filter, a variable declared as VehicleTable is named filterableString and holds each list entry. Its assetName is lowercased and checked against filterString. The name hides the real type and makes the loop look like it works on strings. I am renaming these to bundle and vehicle. SearchGroupsAdapter, MapAssetList and VehicleAdapter get the same kind of rename, so this adapter should match them.

This is purely a rename of locals. The "data" keys, the Serializable cast, the case-insensitive contains check and nlist are all left as they are. I still need to check that no other local named bundle or vehicle is in scope in those blocks, so nothing shadows or clashes. No test needs to change. Existing tests of filtering and of the intent extras should pass as before.